The pull-to-refresh header is set up the same way in several screens: appointment list, main screen and chat. Each copy uses bare magic numbers. The header style is passed as 1 or 2. Layout sizes are passed as -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The 350 ms minimum loading time and close duration are repeated everywhere. This is hard to read and easy to get wrong, and changing the timing means editing every screen. Readable named values are wanted, with the refresh timing defined in one shared place, and no change in behaviour.

In AppointmentListActivity, the setup method builds a JalroDexRefreshHeader with a literal 1 for its style. It gives the header PtrFrameLayout.LayoutParams(-1, -2), which needs a comment to explain it. It then calls setLoadingMinTime(350) and setDurationToCloseHeader(350) on mPtrFrame. MainActivity and ChatActivity repeat the same pattern. ChatActivity passes 2 instead of 1. Nothing is broken. The cost is readability, plus the risk that the screens drift apart when someone changes the timing in only one of them.

I will name the header style using constants on JalroDexRefreshDrawable: TYPE_LINE for 1 and TYPE_CYCLE for 2. The style belongs to the drawable that renders it, so that is where the names should live. I need to check the drawable to confirm that 1 and 2 really map to the line and cycle styles before I rely on the names. For the layout sizes I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are the platform constants the -1 and -2 stand for, and using them makes the explaining comment unnecessary. For the timings, a single Constants.Ptr group with LOADING_MIN_TIME and DURATION_TO_CLOSE_HEADER, both 350, keeps the three screens in step. I could make a shared helper that builds the whole header. I am not doing that, because ChatActivity differs in style and MainActivity's padding is written differently, and a constants-only change stays small and clearly behaviour-neutral.

In this file I will add imports for ViewGroup, Constants and JalroDexRefreshDrawable. The same edits apply to MainActivity and ChatActivity. The 15dp and 10dp padding stays as it is. A check should confirm that each screen still gets the same header style, that the header fills the width and wraps its height, and that the header stays for at least 350 ms and closes in 350 ms.